In the receipt screen's image-saving code, the local variable holding the generated PNG name is called `uri`. That name wrongly suggests a content URI, and a real `Uri` (`savedImageURI`) sits nearby in the same method. The variable should get a name that says what it holds, so readers don't confuse the two. Behaviour must stay exactly the same.

There are two save paths in the activity. The legacy one writes a `File` under `path` and then fills `ContentValues`. The scoped-storage one inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `IS_PENDING` set. Each builds a string from `System.currentTimeMillis()` plus ".png" and stores it in a local called `uri`. It is only a file or display name. In the MediaStore branch the line after next declares `savedImageURI`, an actual `Uri`, so the two read as if they were related. I'll rename both locals to `fileName`. That matches how they are used: as the child name passed to `new File(path, ...)` and as the `DISPLAY_NAME` value.

This is purely a rename inside each block. The generated names, the existing comment about same-millisecond collisions, and the pending/publish flow all stay untouched. Each variable is block-local, so no other references need updating. There is no new logic, so no test is needed beyond confirming both branches still compile and save as before.